The actor films screen does not work as a normal fragment. Its grid layout manager is built without a context, and its resume handler only sets a "called" flag and skips the base class's resume logic. The list should lay out in 3 or 5 columns and resume correctly through the standard lifecycle, the same way the other list screens do.

In ActorFilmsFragment the recycler grid gets a GridLayoutManager built from a bare span count, 3 or 5. Large and xlarge screens, where screenLayout & 15 is 3 or more, get 5. The RecyclerView grid manager expects a context and a span count, so the manager should be built from getContext() and the count. The odd bare requireContext() calls before each construction show that a context was meant to be passed. I keep the 3/5 rule as it is. In onResume, writing mCalled = true by hand stands in for the superclass call and skips the Fragment's own resume work, so I call super.onResume() instead.

The back callback registration after that stays the same. Its requireActivity() still throws when the fragment is detached. The other list fragments get the same two fixes, along with their attach hooks. A test should check that the layout manager has span count 3 on normal screens and 5 on large ones, and that resume does not raise a SuperNotCalledException.